Other modules need two things from the wap shop jump helper that it does not offer yet. The first is a way to open a SKU's goods list while passing who the caller is (for example a phone maker's store), which app receiver should hear about a purchase, and whether the page opens in landscape. The second is the free-login address of a shop page for the logged-in user, or for explicitly given credentials, built from the page details. Without these, callers assemble shop URLs by hand and can drift from the shop host the helper already uses.

Today WapJumpUtils opens book and goods detail pages, the goods list and a SKU's book shop. Each one builds a Uri from getShopHost() with appendQueryParameter and hands it to open(context, uri). The existing goods-list jump only carries shop-internal parameters such as flashSaleId, tabType and bookShop. It has no way to say who called, which receiver to notify or which orientation to use. Nothing here produces a free-login address either, so the pay and forum code probably builds those strings itself.

I will add a jumpToGoodsList overload that takes skuId, scene, from, receiver and landscape. It goes to getShopHost() + "c/list" through open(), the same pattern as the other jumps, so the host and launch behaviour stay in one place. For free login I will add getWapUrl. Unlike the other methods it returns a string and does not open anything, because callers load it into their own WebView, often after syncing cookies. The full overload takes the user id, password, mobile, device id, urlType and a WapLoginFree. It appends uid and pwd, with pwd empty when the password is null or empty and otherwise its Md5Utils.MD5 digest. It also appends mobile, sig (the device id), urlType, and appType, comId, xnNum and orderId from the WapLoginFree, all on "login/free". A short overload fills the user from UserHelper and the device from DeviceUniqueIdUtil.getDeviceId(), and passes an empty mobile. UserHelper is now a Kotlin object, so from Java it is reached through UserHelper.INSTANCE.getUSERID() and getPASSWORD().

A few points need care. WapLoginFree has its own urlType, but getWapUrl takes urlType separately and does not read it. Callers probably set both to the same value, and that is worth checking. WapLoginFree's string fields default to "", but mobile, deviceId, scene, from and receiver come straight from callers, and I still need to check how appendQueryParameter treats null values. WapLoginFree lives in pay.freelogin, so I have to confirm it is importable from this file's package.

Tests should check the path and each query parameter for both methods. For pwd they should cover three cases: empty for a null password, empty for an empty password, and the MD5 digest otherwise. They should also check that landscape comes out as "true" or "false", and that the short getWapUrl overload passes UserHelper's values through.